The video player class exposes several methods whose names end in a stray "2": subtitle track selection, subtitle info lookup, audio track languages and indexes, and media player release. Nothing explains the suffix, and there is no other version it sets these apart from. The player's own log lines already use the plain names, such as "getAudioTrackLanguages()". The suffix makes the API confusing to read and call. These methods should go by their plain names, and every caller should be updated to match. Playback, track selection and release should behave exactly as they do now.

In the controller, the subtitle dialog, the subtitle menu handler, loadAudioTracks and loadSubtitleTracks all call the player through suffixed names: selectTimedTextTrack2, getAudioTrackLanguages2, getAudioTrackIndexes2 and getSubtitleInformation2. Inside the player, releaseMediaPlayer2 is called from two places on the player itself and from the RELEASE_MEDIAPLAYER case in VideoCommandThread. loadSubtitle uses the suffixed subtitle lookup and selection, and getAudioTrackLanguages2 calls getAudioTrackIndexes2. The suffix only adds noise. The warning and debug logs inside these methods already print the plain names, so the logs and the method names disagree.

The simplest fix is to rename each method in place to its plain name. I could keep the old names as thin forwarding methods, but then the class would carry two names for the same thing, which is the confusion I want to remove. Adding a second name only makes sense if outside code depends on the suffixed ones. Before renaming, I need to search the project for any method that already has a plain name like selectTimedTextTrack(int, boolean) or releaseMediaPlayer() on the player class, since that would clash or silently overload. The relay path calls tcpRelay.releaseMediaPlayer(), but that is on the relay object, not the player, so it does not clash with the renamed player method. The relay's own implementation still needs a look, in case it turns around and calls the player's suffixed release.

Every call site has to change together or the build breaks. That covers the four call sites in the controller's subtitle dialog and menu code, the audio and subtitle loaders, the player's internal callers in its release paths, loadSubtitle and getAudioTrackLanguages, and VideoCommandThread. I will also grep for any reflection or string-based lookup of these names, though I doubt there is any.

Behaviour must not shift. The controller's handling of the trailing "None" entry that loadSubtitleTracks appends stays exactly as it is. Choosing the last item still deselects the track at index 0. The menu path still turns off the previous track only when it is below subtitleTracks.size() - 1, and it still selects the new track only when trackIndex is below that bound. The SDK-level checks in the audio track methods for versions below 16 stay as they are, and so does the synchronized modifier on the release method.

Since this is a rename, the main check is that everything compiles with no remaining references to the suffixed names. Beyond that, a test should confirm a few things. Loading subtitle tracks still yields the player's list with "None" appended last. Choosing a subtitle from the dialog or the menu still calls the selection method with the same track id and flag as before. Audio track names and ids still load. Releasing through VideoCommandThread still reaches the player's release method.